The connector tests each rely on their own connector-specific fixture to reset the CNAM context, supply the test PS identifier and check assertion signatures. The same setup belongs to the core call tests. The connector tests should use one shared fixture so both test suites stay consistent.

ConnectorTest gets its CNAMContext from ConnectorFixture.reset() in a method that runs before and after each test. It also reads ConnectorFixture.PS for the "cnam.client.ps" parameter. The sibling Standard, Daemon, Optimized and Psc connector tests do the same, and the fixture probably duplicates the reset and signature logic of the core impl tests. I am moving all of them to CallFixture in com.raltafen.clm.cnam.core.impl, which offers reset(), PS and signatureValid(node, publicKey). In the other connector tests, ConnectorFixture.validates becomes CallFixture.signatureValid on getAssertionPS() with the certificate's public key. ConnectorFixture.text stays for now because the shared fixture has no equivalent for it.

In ConnectorTest only the import, the reset call and the PS reference change. The test logic stays the same, including the INDIRECT access mode and the empty-connector expectations. CallFixture.reset() must leave the context in the same clean state as before. PS should be the same identifier, or at least be used the same way throughout. Running the connector tests is the check that the swap is behaviour-neutral.